The dasa list row setup passes bare numbers for the typeface style and the text-size unit, with a comment explaining what they mean. Readers have to decode these numbers. The values should be expressed by their Android framework names, with rendering left exactly as it is.

In the adapter's getView, when the item is not null, the row TextView gets AppUtils.typeface with style 0 and a text size of AppSettings.bodyTextSize in unit 1. A comment notes that 0 is Typeface.NORMAL and 1 is COMPLEX_UNIT_DIP. The comment exists only because the literals say nothing on their own. I'll use Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP directly, import android.graphics.Typeface and android.util.TypedValue, and drop the comment because the code now explains itself. The other files in this cleanup take the same approach with View.GONE, RESULT_OK, Window.FEATURE_NO_TITLE and similar constants, so naming the constants fits better than keeping explanatory comments.

These are compile-time constants with identical values, so behaviour does not change. The null-item path still leaves the text alone, and the alternate row backgrounds are untouched. No new test is really needed. If one is written, it should check that a row keeps its normal style and its DIP-based size equal to bodyTextSize.